The shared response observer that routes network results back to several screens no longer builds. The screens and helpers it reaches into have been reworked: the home list fragment, the form read-history screen, the status-history screen, the offline sync screen, the question screen and the contact/form-status store now use different class, view-binding and member names. The observer still refers to the old ones. It needs to build again against the current screens. Each screen must keep the response behaviour it has today: loading dialogs, empty states, the sync queue and the status flag.

Today ResponseObserver2 switches on `kind` and casts `target` to a concrete screen, then mutates that screen's fields directly inside `run`. Kind 0 casts to HomeFragment and saves HOME_STATUS_UPDATED only when the status is exactly "Success". Kind 2 casts to FormReadHistoryActivity and fills `mListReadHistoryData`. It toggles `recyclerForm` and `tvNoReadHistory` and builds a ReadHistoryAdapter through `setOnUserClick`. The status-history branch stores rows and then calls `initAdapterStatus()`. The sync branch works on `mOfflineTableItems`, `mAdapter`, `menuSync`, `view1?.setContactInfo`, `requestTellUsForm()` and FormStatusQueries. The last branch uses `getActivity()` and `rvQuestions` on TellUsQuestionActivity.

The cause is that this observer is coupled to private names in every screen. Those screens have been renamed and restructured. The home list is now ActivityListFragment. The read-history screen exposes `readHistoryResults`, `historyAdapter` and a binding with `recyclerView` and `titleView`. The sync screen has `outDataList`, `adapter`, `syncMenuItem`, `startSync()`, `resolveStatuses`, `reqStatuses` and `submitResolveStatus`/`submitFeedbackStatus`. The store is ContactStore with `getUpdateFormStatuses`. `DatabaseQueries.hasOfflineCaptures()` and the `captureID` property replace the old accessors. I should confirm each of these against the current sources as I go, rather than trusting memory.

I could decouple the observer properly by giving each screen a callback. That is a larger redesign, and it would change how every screen receives data. Here I only want to follow the renames, so I keep the cast-and-mutate structure. The one thing I cannot reach is the status-history screen's tab setup. It is private in StatusHistoryActivity, and `initAdapterStatus()` no longer exists there. So I make `setupTabs()` non-private and call it after assigning `statusHistoryList`. The read-history adapter's click handler now looks like a settable `onUserClick` property rather than a setter method. DataWrapper has become generic, so I cast to `DataWrapper<*>`, because the payload is checked later as ReadHistoryResponseModel. The sync adapter's old `view1?.setContactInfo(flag)` maps to `listener?.onLoadingChanged(flag)`. I need to check that it means the same thing: true when the queue empties and false otherwise. TellUsQuestionActivity now uses `mActivity` where it used `getActivity()`. Its recycler binding is `recyclerView`.

The edge cases stay as they are, and I need to keep them that way. An empty read-history result hides the list, shows the empty text and creates no adapter. A null `data` shows the empty text and leaves the recycler visibility untouched. On sync success, the head item is deleted from the database, removed from the list and the adapter is notified. The delayed restart is posted after 1500 ms on the main looper regardless. Once the list is empty, pending form statuses are submitted, and the request-status list is considered only when there are none. The app folder is cleared only when there are no offline captures left.

Beyond this file, StatusHistoryActivity needs the visibility change on `setupTabs()`. The renamed members on the other screens must be at least internal, not private, for these `run` blocks to compile. That probably needs a look on each screen. The comment about "appointment details" in the sync branch now describes `submitFeedbackStatus`. I leave the comment wording alone, but it is worth a second look.

Tests should pin down per-kind behaviour. For kind 0, only an exact "Success" sets the preference. For kind 2, empty, non-empty and null data each produce the right visibilities and adapter wiring, including the click listener. For the status branch, the list is assigned from the response and the tabs are rebuilt. For sync success, the head item is removed, the restart is posted, and the form-status versus request-status ordering holds when the queue empties, along with the loading flag value. For the question branch, the adapter is attached to the new recycler only on "Success" with no server message.